Copying into a `File` with `to(File)` does not copy anything today. It only opens the file and returns, leaving it empty and the stream open. It should copy the input into the file, close both streams, and report any failure, including a failure while flushing or closing the file after the data is written.

Right now `to(File)` assigns a new `FileOutputStream` to `output` and stops. It never calls `IOUtils.copy`, never sets `managedOutputStream`, and never closes anything. The overload `to(OutputStream, boolean)` already does the real work. It copies, and its `finally` closes managed streams while swallowing close errors. So the simplest fix is to have `to(File)` delegate to it with `managed` set to true. Its signature then widens to `IOException`, and the now-unused `FileNotFoundException` import goes away.

Swallowing close errors also has a cost. For a file, a failing close can mean the data never reached disk, and the caller would see success. I'll close a managed output explicitly inside the `try` right after the copy, so an error on that path propagates. The `finally` probably still closes it quietly afterwards. A second close on a `FileOutputStream` should be harmless, but that is worth checking. On a failed copy, close errors must still be swallowed, and the Javadoc should say exactly that.

Tests should check three things:
- a file target ends up with the input's bytes;
- a managed output whose `close` throws after a good copy surfaces that `IOException`;
- a failing copy still reports the copy's exception, not the close error.